The view binding classes, BorderImageGridBinding among them, depend on an in-house interface and lookup helper with unclear names, b_2 and c_2.a, in package k0. Nobody can tell what these do or keep them current. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary binding code and work with the wider Android tooling.

Right now BorderImageGridBinding implements b_2 and finds each required child through c_2.a(rootView, id). It checks R.id.Rb, Sb, Tb, Ub and Yb in order. It records the current id and breaks out of the labelled missingId block at the first null, so a layout missing several views reports them one at a time. The trouble is not in that logic. The trouble is that b_2 and c_2 are opaque names for what look like the view binding interface and findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to swap the two k0 imports for the AndroidX ones. The generic return of findChildViewById infers each field's type, BorderImageView, VerticalTextView and ImageView, so no casts are needed. The lookup order, the id tracking and the break-on-null flow stay the same.

I'd rather not wrap the AndroidX call in a local helper, because that would just recreate the indirection I'm removing. The same change is needed in every sibling binding: TextPairItemBinding, LinearImageTextBinding, ButtonRowBinding2, ScaleImageRowBinding, VoiceBarLayoutBinding, and probably others. The build also needs the viewbinding dependency available. I still need to check whether any remaining code references k0.b_2 or c_2. A test should inflate each layout and confirm that binding succeeds. It should also drop one required child and check that the error names the first missing id.